In the shipment project list, recycled rows can show another shipment's data. If a shipment has no files, the image grid keeps the previous row's pictures. If its status is neither 200 nor 400, the status label keeps the earlier row's text and styling. Each row should show only its own shipment's data, so users are not misled about status or attachments while scrolling.

In onBindViewHolder, the image grid gets a new ProjectItemAdapter only when shipment.getFiles() is non-null. getStatusDisplay sets text, colour and background only for status 200 and status 400. A RecyclerView holder keeps whatever the last bind put on it. So when files are null the old child adapter stays, and for any other status the old "已完成" text (or the other styled label) stays with its drawable. The comments even describe this as expected behaviour, so they have to be rewritten along with the code. I want every branch to reset the view. I'll add else branches: setAdapter(null) on imageRecycler, and in getStatusDisplay, empty text plus setBackgroundResource(0).

Hiding the grid or the label would be another option. It changes layout, though, and sibling adapters I'm fixing the same way also clear the adapter rather than toggle visibility, so I'll stay consistent with them. The text colour is left as it is, which is harmless because the text is empty. An empty but non-null files list still gets an adapter, as before. A test should bind a row with files and status 200 to a holder, then rebind it with null files and an unknown status, and assert that the grid has no adapter and the label is empty with no background.